In Theme1CheckImageButton, setChecked announces a checked-state change to accessibility services with the bare literal 2048. A comment is the only thing saying what that number means. Readers should be able to see which event is sent directly in the code, matching the cleanup being made to other widgets.

Right now setChecked returns early when the state is unchanged. When it does change, it stores the value, calls refreshDrawableState, and then calls sendAccessibilityEvent(2048). A comment explains that 2048 is TYPE_WINDOW_CONTENT_CHANGED. The number and its explanation can drift apart, and anyone reviewing has to trust the comment. The framework already publishes this value as AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED. I'll import android.view.accessibility.AccessibilityEvent and pass that constant instead, so the call explains itself. The comment then only needs to say why the event is sent.

This should not change behaviour at all. The constant has the same value, and the event still fires only on a real state change. I'm deliberately keeping the same event type rather than switching to a different one, so that what services receive stays the same. A test could toggle the button and check that exactly one TYPE_WINDOW_CONTENT_CHANGED event is sent per change, and none when setChecked is given the current state.